The cart list adapter still reads cart state from the old CartHolder and imports PriceFormatter and CostCenterConfig from packages where they no longer live. The rest of the app now uses CartManager2 and the format and config packages, so the cart screen no longer builds. Two other spots also need fixing: the per-row sizing step is posted through an unclearly named helper, and the horizontal allergen strip builds its layout manager without a context and through an unclear method. The cart should build again, read every piece of state from the current cart manager, and behave exactly as before.

The adapter binds three kinds of rows: food items, kitchen-note inputs and section headers. For food rows it reads quantities, the food item (looked up by the part of foodid before the first "~") and the menu response for well-being images, all from CartHolder. Header and note rows read labels and kitchen notes, keyed by restaurant id, from the same place. The constructor takes allergenImages from CartHolder.instance.menuResponse and leaves it null when there is no menu response yet. The other callers now go through CartManager2 (instance, sharedInstance, Companion.getInstance()), so this file is probably the last one still using CartHolder. The fix is to point every read at CartManager2 with the same accessors and leave the logic around them alone. That includes the two mentions of CartHolder in comments.

The imports follow the same pattern. PriceFormatter now lives in format, and CostCenterConfig now lives in config. CostCenterConfig provides getRewardTypes(), and its doc names this adapter as the place where reward-type items are shown without a price and a quantity stepper. So the reward check in the food row needs to resolve against config.CostCenterConfig. I only change the import paths. The call sites should work unchanged, but I still need to check that each method the adapter calls exists with the same signature in the new location.

While binding a food row, the adapter posts a Runnable to cardView. Right now that Runnable is an object with an unclear name, built from the untyped viewHolder, the item, the adapter and a trailing mode value of 1. I want a small named Runnable instead, CartRowSizeAction, that takes the typed CartItemViewHolder, the CartOrderItem and the adapter. Once the row is laid out, it sets a minimum height on contentLayout: adapter.itemHeight when the item has a non-empty image URL, otherwise adapter.minRowHeight. It also applies adapter.smallSpacing as the top and bottom padding and keeps the left and right padding. I still need to confirm that those three fields exist and can be reached from the new class's package. Passing the typed holder removes a cast at run time.

The allergen strip currently calls the LinearLayoutManager constructor with only orientation and reverse flag, and then calls an unclearly named method with true. I will use the (Context, int, boolean) constructor with this.context, horizontal orientation 0 and no reversal. The flag call becomes setRecycleChildrenOnDetach(true). That matters because every row shares recycledViewPool, so detached strips should return their children to the pool. The strip stays horizontal with the same pool and adapter.

Edge cases to keep. A null menu response still leaves allergenImages null, and it still gives a null well-being image URL. A foodid without "~" is used whole. An empty label list still falls back the same way. In the note row, the saved note is restored before the new watcher is added, so the restore is not written back through it. The posted sizing runs after bind returns, and the holder may already be rebound for another item by then. I keep the same capture-at-bind behaviour as today, but I want to look at whether that can size a row for the wrong item.

A test should bind each row type against a populated CartManager2 and check the quantity shown, the health-flag image, the header labels, and the restored kitchen note for a restaurant id. It should also check that a row with an image URL gets itemHeight as its minimum height and a row without one gets minRowHeight, both with smallSpacing vertical padding. Finally, the allergen RecyclerView should get a horizontal, non-reversed LinearLayoutManager with recycle-on-detach on and the shared view pool.